After a pull-to-refresh that brings no new questions, the old list stays, but scrolling to the end then loads page 2 again, so rows that are already shown get appended a second time. The next load should continue after the questions already displayed.

A refresh sets page to 1, and getQuestionsFromServer requests page=1 with a post-increment, so page becomes 2. When the refresh result yields no new items, tempQuestions is empty and the old questions list stays. The counter, though, still says 2. If the list already held two pages, the next end-of-list load asks for page 2 again and appends rows that are already there.

I could save page before the refresh and restore it. But the value is probably reset to 1 elsewhere before this call, so I'd rather derive it from what is actually on screen. The request uses a page size of 10, so in the empty branch I set page to (questions.size()+9)/10+1, the page after the last one shown. A partial last page rounds up. With 12 rows that gives page 3. The test should pull to refresh with nothing new, scroll to the end, wait for the footer to hide, and assert the list still has 12 rows.